The ECG analysis code and the lead-ordering comparators carry casts that do nothing. Examples are int values cast to int, class literals cast to their own Class type, an already-typed lead result cast to LeadData2, and a compareTo parameter cast to the type it already has. These casts add noise, raise redundant-cast warnings, and make readers suspect a hidden type conversion that is not there. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In EcgAnalysis the interval-cutting branch reads configuration.getStartInterval() and getEndInterval() with an (int) cast, while the next line reads getStartInterval() into an int with no cast. So the getter already returns int and the cast is a no-op. The ByteUtil.selectElements calls wrap BeatMarkers.class and ExtendedBeatFiducials.class in (Class<...>) casts. A class literal already has exactly that type, so those casts can go too. The assignment of leadId casts leadAnalysis to LeadData2. Because leadAnalysis is assigned results of ByteUtil.analyzeSignal, which returns LeadData2 (as the estimatedLead declaration shows), it is probably already declared as LeadData2, and I should confirm its declaration before dropping the cast.

The same pattern appears in the compareTo(LeadOrdered obj) methods of LeadResultImpl and FilteredSignalImpl. Each copies obj into a local lo through a cast to LeadOrdered, which is the declared parameter type. I can call obj.getLeadId() directly and drop the local. I remove the casts rather than suppress the warnings, because suppression keeps the misleading code. Changing the getter return types is not needed either, since they already match.

None of this changes semantics. Casting a value to its own static type has no runtime effect, and null handling stays the same: leadAnalysis is still guarded by the null check. The existing behaviour in the interval branch is untouched, including the comment that an empty beat selection throws and nulls the lead. Other files likely get the same treatment. A test should still pin down the interval branch, checking that beats, waveforms and secondaryBeats are selected the same way, and that lead comparison orders by leadId value as before.